After the main screen is destroyed, its static tab host reference stays set, so it keeps a dead activity alive. Other screens such as the recommend screen may then act on a stale tab host. The reference should be cleared on destroy, and those screens should still open cleanly without it.

Right now the test starts the main screen, destroys it and starts it again, then checks only the requests that contain "bind". That filter hides any other traffic, and nothing checks what happens to H5MainActivity.tabHost once the activity goes away. A static field pointing at a destroyed activity's tab host probably leaks that activity. Code that reads it later, such as RecommendMainActivity switching tabs, may then work on views that no longer exist. I want the activity's destroy path to null the field, and code that reads tabHost to tolerate null rather than assume a live main screen.

The test should pin three things. First, assertNull on tabHost right after controller.destroy(). Second, building RecommendMainActivity with no main screen alive must set up without throwing. Third, I widen the request check to every record except config and Update calls, so login produces exactly the bindUserNo request and no stray extra calls. The 10001 result still finishing the main screen stays as is. The stale comment on the start test goes too.